The interactor factories in the DI module package are built on unclear in-project types: an opaque b_2 provider interface, a ProviderSource input, a ProviderAdapter and a ProvisionChecks helper. This makes them hard to read, and they do not fit the standard Dagger runtime the rest of the graph expects. The CodigoPromocional bottom-sheet interactor factory, and its sibling factories for Carta, Carrito, Buscador, Checkout and others, should work with Dagger's own provider types. Callers should be able to pass a standard javax.inject.Provider. Null results from the module should still be rejected as before.

Right now ActivityModule_ProvideCodigoPromocionalBottomSheetInteractorFactory implements b_2 and stores its interactor dependency as a b_2. One create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a b_2 directly. The static provideCodigoPromocionalBottomSheetInteractor calls ActivityModule.provideCodigoPromocionalBottomSheetInteractor and passes the result through ProvisionChecks.checkProvided. The class doc says nothing is cached, so every get() repeats both the provider lookup and the module call. None of that behaviour needs to change. What needs to change is the set of types it is expressed in. b_2, ProviderSource and the adapter are unclear names, and they keep this factory from interoperating with code written against Dagger's runtime.

I plan to map each piece onto its Dagger counterpart rather than keep a local shim. The class implements dagger.internal.Provider, and the field and constructor use the same type. The adapting overload accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I am keeping the two-overload shape instead of collapsing it to one create, because callers may hold either kind of provider. Wrapping only at the javax entry point keeps the stored field a single type.

One edge case is overload resolution. In the Dagger versions where dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider should pick the more specific overload and store it unwrapped. I need to confirm the Dagger version on the classpath actually has that relationship, and that asDaggerProvider is present. Null handling should stay equivalent, since both checks are probably meant to reject a null module result. The javadoc comments still refer to ProviderSource and b_2, so they need a separate look to bring them in line.

The same rewrite has to happen in every sibling factory in this package, including Carta, Carrito, Buscador and Checkout. The component code that calls these create methods probably also needs checking, so that it passes compatible provider types. Tests should pin down three things. First, create with a javax.inject.Provider yields a factory whose get() returns what the module produced. Second, create with a Dagger provider uses it directly. Third, a module method returning null causes provide… to throw rather than hand back null.